Clearing a search cancels the page request and the translation but returns before they have actually stopped, so a late result or state update from the old search can still arrive after the search is cleared. Cancelling a search should wait until both have finished.

Right now `cancelSearch` calls `cancel()` on `searchSUrlJob` and on `job` and returns at once. Cancellation is cooperative, so either coroutine may still be running its last step and can update state for a search the user has already cleared. I want cancelling to wait until both jobs have ended. That means `cancelSearch` becomes a suspend function. I'll add a small `cancelAndWait` helper in AppUtils around `cancelAndJoin`, and expose the two jobs as `searchJob` and `loadMoreJob`. That way a separate `CancelSearchCoroutine`, run in `viewModelScope`, can cancel and join them without reaching into private fields.

Both jobs can be null, or already finished. A null job should be skipped, and joining a finished job returns immediately. Every caller of `cancelSearch` now has to call it from a coroutine, so each call site needs a look. A test should check that once `cancelSearch` returns, both jobs have completed, even when they are null or already done. It should also check that nothing from the cancelled search changes `stateEvent` after that point, including through `translateFailed`.